Across the app, listener and adapter callbacks still use placeholder parameter names like arg0 and arg2. These names tell a reader nothing about the argument. They should be renamed to the conventional Android names (v for the clicked View, parent for the ViewGroup, and so on), so the code reads clearly and matches the framework's own signatures.

In AddFileActivity's setListener, three anonymous View.OnClickListener implementations declare onClick(View arg0). They are on the corner images of mMyEdtType, mMyEdtSendTo and mEdtUpload. None of the bodies I am touching reads the parameter: they call getAddFileType, getSendDepartments, or build a camera intent. So renaming arg0 to v is purely cosmetic and cannot change behaviour. The adapters and fragments elsewhere get the same treatment. getView's third parameter becomes parent, and onCancelled's argument becomes cex, matching the xUtils callback's own naming.

I am renaming rather than deleting anything or switching to lambdas. The project probably targets an older Java level, and lambdas would be a larger change than this cleanup needs. I should still confirm no body actually refers to arg0, because a missed reference would break compilation. There is no behaviour to test. A successful build is the check.